The AdBanner applet page is published wrongly in several ways. Parameters from one publish leak into the next, so lowering the image count still emits old banner entries. Dropping a slot that links to a page can break another slot's link to that same page. The background colour test pokes style and page settings directly and even expects a byte-swapped colour. Each publish should reflect only current settings, and shared page links should survive when one slot goes away.

Today the bgcolor part of the test sets BackgroundStyle and BackgroundColor through Host.setStyle and Host.setPage with Integer objects. It then asserts that a page colour of 0x0000FF comes out as #FF0000, which looks like a red/blue swap that the test has simply accepted. I want the test to drive the same path a user does, through script commands. One case sets the page background, for example "background 1 336699". Another leaves the page background off and lets a style supply it, as in "style Blue 1". Both should yield #336699. Switching to a plain style with no background should drop the bgcolor param entirely. Using one colour that is not symmetric under a byte swap makes any swap visible.

Two separate faults need their own tests. First, the applet parameters are probably built into something that persists between publishes, so publishing with the default count and then setting "Number of Images" to 2 still emits the earlier, larger set. The fix is for each publish to start from an empty parameter set. The test counts the banner params and expects exactly 2. Second, when the image count shrinks, the link held by a removed slot is released. If slots 1 and 3 both point at page 2, releasing slot 3 must not drop the page for slot 1. That probably means page links are reference-counted per page, not per slot. The test checks that banner0 still carries Links.html after the count drops to 2.